In the consumer coupon screen, the drawable images are not displayed reliably. These are the loading animation shown while coupons load and the "qiang" animation in the "正在努力抢券中..." grab-coupon dialog. They are local resources, but they go through the generic image-loading path. The screen should load them the way the project's image loader intends for local resources, so they display correctly and behave the same as the rest of the app.

ConsumerCouponActivity calls ImageLoader.loadImage with a drawable resource id in three places. The first sets up ivLoading in onCreate. The other two build the custom ImageView for the progress dialog, once in the delayed handler path and once in lootCoupon. The loader probably has a separate entry point for resource ids, loadResource, which no other file needs changing to get. If so, loadImage is likely meant for URLs or generic models, and handing it an int resource either does the wrong thing or skips handling such as GIF playback. I still need to check how both methods are implemented to confirm that.

The fix is to switch all three call sites to ImageLoader.loadResource and keep the same context, resource and target arguments. Everything else in the activity stays as it is: the dialog label, setCustomView, and the Handler setup. I am not changing how loadImage behaves, because other callers may depend on it. Two things need a look. The activity context is passed in both the handler and lootCoupon paths, so the activity may be finishing by the time the image loads. I also need to grep the activity for any other resource loads. To test, I would open the screen and grab a coupon, and check that both animations appear and play.